Several navigation calls in the profile wizard graph, and in other graphs such as forgot password, settings, cheque list and change-mobile-number, go through the static default-arguments helper with an opaque bitmask instead of calling the controller's navigate directly. This makes it hard to see which options or extras are actually passed. The calls should state their arguments explicitly, with the defaults spelled out as null, so that routing behaves the same and reads plainly.

Today the profile wizard lambdas that open ProfileWizardVideoRecorder and GraphSupportLinks call NavController.navigate$default with the route, a null, and the mask 6. The login path builds NavOptions with popUpToId of -1, popUpToInclusive true, popUpToSaveState false and launchSingleTop, then passes them through navigate$default with mask 4. As I read it, mask 6 means both the options and the navigator extras fall back to their defaults, and mask 4 means only the extras do. The default for each of those is null, so an explicit call is probably equivalent.

I am replacing each of these with a direct instance call on the cast controller: navigate(route, null, null) where both were defaulted, and navigate(login, builtOptions, null) for the login case. I am not adding a wrapper or a shared helper. The direct signature already covers every case, and a wrapper would only bring back the indirection I am removing. The same rewrite goes into the forgot password, change-mobile-number duplicated, cheque list and settings graphs. There the receivers are NavHostController or NavController, and the routes include data classes such as ChequeDetails and ChangeMobileNumberDuplicatedInvoiceConfirm, whose constructor arguments pass through unchanged.

One edge case is the parity-dependent branch near the end, which calls navigate$default with mask 126 on the even path. A similar branch in the change-mobile-number graph uses mask 111. Those masks do not match the usual pattern, so their meaning is unclear and they need a separate look rather than being folded into this rewrite. A test should check that each action reaches the same destination as before. It should also check that the login navigation still pops the back stack inclusively and launches single-top.